The product details screen does not record how the user found the product, for example via search or a barcode scan, when it is opened. Analytics need that finding method captured at launch from the incoming intent, so product-view events report their source correctly.

In `processIncomingIntents` of `PIPActivityGraph`, I read several extras, such as `BARCODE_SCAN` into `isFromBarcodeScan`, which later selects the "scan" search type in analytics. Nothing there sets `productFindingMethod`, so whatever the analytics code reads from that field is probably a default and not the real source. A shared helper probably already knows how to pull the finding method out of an intent. I'll call `AnalyticsUtils.getProductFindingMethodFromIntent(intent)` rather than hand-parse extras here, so this screen reads the value the same way as the rest of the product module. That keeps extra key names out of this activity.

I assign it first, before the other extras, so later intent handling in the method can already use it. I still need to check that `productFindingMethod` is declared with a type matching the helper's return, and that the helper handles a missing extra without crashing. A test should launch the activity with and without the finding-method extra and assert the field's value in each case.